DeferredTasks still attaches its callbacks through the FutureHelpers helper and the MainExecutor default executor. The rest of the code uses Futures and ThreadPools for this. DeferredTasks should be brought in line so callback scheduling goes through one set of utilities and executors.

Right now the DeferredTasks constructor registers a ChainedCallback on taskSource, which is a CallbackBridge. It does this through FutureHelpers.addCallback on MainExecutor.defaultExecutor. The deprecated method that builds a FutureCallbackAdapter registers that task the same way. Elsewhere, FallbackFutureRunner is moving from MainExecutor.blockingExecutor to ThreadPools.blockingExecutor, and OpenableIntentsHandlers already calls Futures with ThreadPools.defaultExecutor. So this class should use Futures.addCallback with ThreadPools.defaultExecutor at both call sites. I'd rather switch each call than add a wrapper that forwards to the old helper, because a wrapper would keep the split alive.

The behaviour should stay the same. The comment's promise that a callback runs on the default executor once the result or failure is set, or right away if it already is, has to keep holding. I still need to check that Futures.addCallback accepts a CallbackBridge and both callback types, and that ThreadPools.defaultExecutor is the same kind of pool MainExecutor used. A test should check that a callback registered before completion and one registered after both fire once on the default executor, and that pendingCount stays correct.